When the user comes back from the system overlay-permission settings screen, the permission request fragment does not always close. It waits for a permission change that may already have happened, or that never comes if the user changes nothing. The request should end as soon as the user returns, and it should report the permission state as it is at that moment.

Today onActivityResult gets the AppOpsManager and calls startWatchingMode on OPSTR_SYSTEM_ALERT_WINDOW for our package. The fragment finishes only when onOpChanged fires, and that listener also unregisters itself. By the time onActivityResult runs, the user is already back from the settings screen. Any toggle they made has probably fired before the watcher was registered. If they left the setting alone, nothing fires at all. Either way the fragment stays open, and the watcher is never stopped, which probably leaks a listener that holds the fragment.

The settings screen gives no grant result, so the return itself is the only signal I can trust. I'll call finish() directly once the context is present. I'm counting on finish to read the current overlay state, which still needs a check in that method, so the result is correct whether the permission was granted, refused or left as it was. Moving the watcher earlier, before startActivityForResult, would still miss the case where nothing changes and would need teardown on every path, so I won't do that. The AppOpsManager and Context imports become unused. A test should confirm that returning from settings finishes the request in all three cases and reports the current permission state.